In the game folder's installed-games pager, the logged position of each game item is computed from a row index that is really the creation position of its view holder. Because holders are recycled across pages, the logged row can be stale or wrong once a user swipes between pages. Each item should always report the index of the page it is currently shown on, so that the analytics positions are reliable.

Right now the page holder builds an inner RecyclerView whose adapter has a HolderCreatedListener. When a GameFolderInstallGameItemViewHolder is created, the listener calls setRowIndex with the pos passed at creation. That value is fixed for the holder's lifetime, and the code's own comment admits it is only as reliable as creation order. setItems then swaps the data via adapter.setData without touching the row index. So when this page holder is rebound to a different page position, or when inner holders are reused, the logged row no longer matches the page the items sit on. The row index should be the outer page's position, refreshed on every bind.

My plan is to keep a pageIndex field and a list of the item holders this page has created. In setItems I read getLayoutPosition(), store it, and push it to every tracked holder before calling setData. Holders created after that, during layout of the new data, pick up pageIndex in the creation listener. I'm only propagating through the holders I've recorded and not altering setData itself. One edge case is that getLayoutPosition() could be NO_POSITION if setItems runs before layout, and that still needs a look at the caller. A test should bind the same page holder at two different positions and check that every item holder reports the latest page index.